The request-header builder in the networking manager has stopped compiling. It still calls the device-information helpers for phone capability, memory and disk space by their old method names, and those helpers now expose that data under different names. Until the calls are updated, the app does not build, and the device statistics sent with every request are lost. The fix should bring the header code back in line with the helpers while keeping the same header names and value formatting. The server should keep receiving the phone-capability, memory and disk-space values it already relies on.

The header-building code adds a set of device-statistics headers to each request. It sets canMakePhoneCalls from a CallHelper built on the application context. It reads free and total memory and total and free disk space from StorageUtils. Each storage value is read in its own try block. The code replaces the localized gigabyte and terabyte unit names with GB and TB, URL-encodes the result as UTF-8, and stores it under memoryTotal, diskSpace, diskspaceFree and so on. The code calls canMakePhoneCalls(), getMemorySize(context, boolean) and getDiskSpace(context, boolean). The helper classes now provide isSimReady(), getMemoryUsage(context, boolean) and formatDataDirSize(context, boolean), so these call sites no longer resolve.

Several other files are going through the same kind of renames: notification builder calls, view-stub accessors, file and string utilities, and a server API call. So this is a rename that has to be carried to every caller. It is not a behaviour change. The smallest correct step is to point each call at the new name and keep the same arguments, including the boolean that picks total or free. I am not adding a compatibility layer or changing the headers. The header keys, the unit replacement, the encoding and the per-value try blocks all stay exactly as they are. Each value can still fail on its own without stopping the others.

The phone-capability header needs a check. The key stays canMakePhoneCalls, but the value now comes from isSimReady(). I should look at that helper to confirm it answers the same question and still returns a boolean. The header is built by appending an empty string, so any return type would compile, but the server expects true or false. I also need to confirm that getMemoryUsage and formatDataDirSize still return strings in the same unit format. If not, the GB/TB replacement would silently do nothing. It is also worth checking that the booleans still mean total for true and free for false.

A test should build the headers and check that canMakePhoneCalls, memoryTotal, diskSpace and diskspaceFree are present with the same key spellings. The memory and disk values should be URL-encoded strings that contain no localized unit names. The test should also confirm that one failing storage read leaves the other headers in place.